The shared request-callback class in app.bcp is being renamed project-wide, and this grade-selection click listener still imports and constructs it by its old name, so it will stop compiling. It needs to follow the rename with its grade-change request behaving exactly as before.

When a grade is picked, GradeSelectClickListener takes a substring of the year as shortYear and calls ApiClient.requestDefaults against the changeuserinfo endpoint with user_grade set to shortYear. Its callback is a ResumeHandler built from the controller, the full year, shortYear and the selector 13. That selector probably picks which branch of the shared handler runs, since other callers pass 14, 15, 18, 20 and 24. The class is now to be called VideoDiskCache. The name doesn't fit what it does here, but it is the one the other call sites use. So I only swap the import and the constructor name.

I keep the argument order, the selector 13 and the trailing 20 unchanged. Any other use of the old name left anywhere would break the build. A test should check that a grade change still sends user_grade as the short year and that the callback still receives both the full and short year.